The cast device picker and the casting screens talk to the DLNA library through identifiers whose meaning is unclear: the device type, the registry-listener interface, and the calls that read a device's name and unique ID. Nobody can tell from reading the code what a "device" is or how selection is decided, and the generated item binding has to agree with whatever type the adapter uses. I want this code to use the library's ordinary, readable device and listener API, with unchanged behaviour: same device list, same names shown, same selection highlighting, same add/remove handling on the UI thread.

Right now DeviceRecycleAdapter extends BaseRecyclerAdapter over a device type called I1I_2<?, ?, ?> and implements an interface called ILL to get device add, remove and update callbacks. The selected device, the DeviceSelectionListener callback, getCastDevice and setSelectedDevice all use that same type. isSelected compares two devices through a chain of calls, ll丨L1ii().ILil().IL1Iii(). The three callbacks log through another chain, lIi丨I().I丨L(). The code works, but none of these names says what it does, so the adapter is hard to review and hard to change.

These names stand for things the library already offers under readable names. The device type is the cling model Device. The listener is OnDeviceRegistryListener. The comparison chain reads the identity, then the UDN, then its identifier string. The logging chain reads the details, then the friendly name. So I plan a direct one-to-one swap. I am not adding a wrapper type or an adapter-side model. A wrapper would hide the library behind my own names, but it would also need its own equality rules and a second translation in the data binding. A plain swap keeps the behaviour identical and makes the code easy to check against the library.

Selection is the part to be careful with. isSelected compares UDN identifier strings, not object references. That matters when a device announces itself again: it can come back as a different object with the same UDN, and the highlight should still follow it. The new code must keep exactly that string comparison, with the same null checks on both the item and mSelectedDevice. The duplicate check in onDeviceAdded is different. It relies on getAllDatas().contains(device), which depends on Device's own equals, and I am leaving it as it is. The same goes for the threading. Callbacks that arrive off the main thread are posted to the main-looper mHandler, and off the main thread removals are always posted, so they run after any add posted earlier. The method signatures change only in their parameter type. setSelectedDevice still reports true to the listener and rebinds every row.

This can't be done in the adapter alone. ItemDevicesBindingImpl's setVariable cast, its setDevice signature and its executeBindings local all have to use the cling Device, and it reads the friendly name the same readable way. Its base ItemDevicesBinding has to match too. The layout's variable type probably needs the same update so the binding is generated consistently, and I still need to check it. The screens that cast have the same problem in their media server and cast manager calls: ImageScreen2Activity and AudioScreenActivity hold a Device and a MediaServer and call DLNACastManager. They should move in the same step, so the device handed over from App.configLiveData has one type from picker to player.

Other code that uses getCastDevice or DeviceSelectionListener will see the new parameter type. Any caller that stores the selected device needs checking. Most of them probably use it as an opaque handle.

For verification, the build has to pass against the library with no leftover references to the old names. The tests should fix the behaviour in place. A device that is removed and announced again with the same UDN as the selected one must still show as selected. Repeated announcements of an already-listed device must not add duplicate rows. Callbacks from a background thread must change the list only on the main thread. Each row must show the device's friendly name.